During route guidance the screen shows the distance to the next guide point, but nothing is spoken. Navigation should announce that distance once, when each new guide point comes up. The test engine cannot yet confirm that any announcement was made, or what it said.

The shadow TTS engine in this file stands in for the native calls of AudioProvider. It keeps the started voice and the loudness step. When a voice is started and the text is not null, it turns the text into a tone of 1600 samples per character. Otherwise it returns null. It keeps no record of what was asked, so a guidance test can check the screen but not the voice. RouteGuider is getting a prompt for each new proxy. To test that, I add a public static list, heard, to the engine. It is a CopyOnWriteArrayList because speech probably runs on a different thread from the test's polling.

I append the text only after the null-voice and null-text guard. That way "heard" means what was actually spoken, and nothing is recorded when no voice is started. The list is static, so it lasts across tests. The guidance test should clear it before routing starts. Then it should wait until "前方6.3km路口" shows up in the list, since speech is asynchronous, and assert that it is there.